In AutoBot, the private helper that decides whether stone refining can start is named as if it checked for full inventory slots. It actually checks for at least four same-level stones below the refine level. The misleading name makes the refine condition hard to read, so it should be renamed to say what it checks, with no change in behavior.

The helper loops over each level from 0 while level is below Player.refineLevel - 1. Going by its Vietnamese comment, it answers whether there are at least four stones of one level under the refine level. It has nothing to do with slots. Its name, hasFullSlots, reads as an inventory-capacity check. That is confusing because the refine condition calls it right next to myChar.freeSlots() > 0, which is the real slot check. A reader could fairly think the condition asks for a free slot and a full inventory at once. That is not how the comment above the condition describes it: "a free slot and at least 4 same-level stones."

I'm only renaming it to hasFourSameLevelStones, because the logic already matches its comment. The method is private static, so any caller has to be in this file, and the refine condition is the one I know of. I'll still search the file to be sure no other call is left behind. Since behavior doesn't change, existing tests should pass as they are. The only thing to confirm is that the code compiles.